The chat context menu's header-building code stores the chat label in a variable named `getDateOrTime`, which reads like a method and suggests a date or time. The label actually comes from `AppUtils.buildChatLabel`. The variable should have a name that says what it holds, so readers aren't misled.

In `ChatContextMenuListener.onCreateContextMenu`, the result of `AppUtils.buildChatLabel` is stored in a local named `getDateOrTime`. It is built from the founder, guest, creator, display name, current user id and application context, and nothing about it concerns dates or times. The string is then passed to `AppUtils.toSpannable` to decode emojis and becomes the menu header title. The misleading name is probably left over from other code. I'm renaming it to `label` to match what `buildChatLabel` returns. This fits the wider cleanup in the chats code, where `rating` becomes `age` and `RemoveChatTask` becomes `MarkChatsReadTask`.

This is a pure local rename. The `buildChatLabel` arguments, the `toSpannable` call, `setHeaderTitle`, and the menu items (HIDE_CHAT and the rest) stay the same. The variable is method-local, so nothing outside this listener refers to it. No behaviour changes, so no new test is needed. Any existing check that the header title equals the decoded label should still pass unchanged.